In the address list, each row's location line is built by joining district, town, city, province and country with " / ". When an address lacks some of these parts, for example a German address with only city, state and country, the row shows the word "null" or empty gaps such as "null / null / München / Bayern / Deutschland" or " /  / München". The line should list only the parts the address actually has, still separated by " / ". Fully filled addresses should look exactly as they do now.

Today the binding's executeBindings step builds the combined location string by plain string concatenation. It takes dataDistrict, adds " / ", then dataTown, and so on through dataCity, dataProvince and dataCountry. In Java, concatenating a null String gives the literal text "null", and an empty string gives two separators next to each other. Every missing part therefore shows up in the row. The comment above the block only describes the fully populated case, "A / B / C / D / E".

Address shape depends on the country. The detail form's pickers follow hasState, so a country either has states or goes straight to cities, and towns and districts are not always present. Addresses saved through that form can come back with some of these fields null or empty, so the row has to cope with any subset.

My fix is to gather the five fields in their fixed order, keep each one that is neither null nor empty, and join the survivors with " / " using android.text.TextUtils.join. This keeps the order and the separator of the current output, so a complete address renders exactly as before. One alternative is to keep the concatenation chain and put a conditional on each step, but five nested checks for the separator would be hard to read. Another is to push the formatting into a model method, but that means touching the address model and the layout expression, and for now I only want the row text fixed. I will also update the comment so it says that a missing part is left out.

Some edge cases. If only one part is present, the line is just that part with no separator. If none are present, the join gives an empty string, not "null". A part that is only whitespace is not filtered out, because I am only checking for null and isEmpty, and I will leave it that way. This block runs even when data is null, so with null data the location line becomes an empty string, while address, fullName and mobilePhone stay null. The dirty-flag mask 0x3L and the way all four views are rewritten together stay as they are.

A test should open the address list for a logged-in customer. It should check that a row for a complete address reads "district / town / city / province / country". It should also check that a row for an address without district and town reads like "München / Bayern / Deutschland", and that the text "null" and the pattern " /  / " never appear. The address jobs tests that log Deniz in and open her list, waiting for "Office", are probably the right place to add these assertions.